The request client does not build. Its GET, PUT and DELETE paths call members whose names are unclear and that do not resolve: a one-letter method to start the Retrofit call, a one-letter Gson builder call plus a direct field write, response-handler classes that no longer match the project, and an `execute()` on the token manager. I want these paths to build again using the real Gson and Retrofit calls and the project's current handler and token-manager API. Gson must keep the same behaviour: only fields marked for exposure are serialized, and nulls are written. This brings the client in line with the dispatcher and the request signer.

In this client, the GET path with a token picks `getJsonWithQuery` when there are params and `getJson` when there are none. It then hands the call to `TokenApiCallback` through `.g(...)`. The GET, PUT and DELETE paths that take a callback each do the same steps: sign the headers with `RequestSigner`, build a Gson with `builder.b()` and `builder.g = true`, store the request on `service.request`, and start a `TokenManager` with a per-method handler via `execute()`. None of those names match the Gson or Retrofit API or the current `TokenManager`. So I am mapping each one to the meaning it already has. `.g` starts an asynchronous Retrofit call, so it becomes `enqueue`. `b()` is the expose-only exclusion and the `g` flag is null serialization, so they become `excludeFieldsWithoutExposeAnnotation()` and `serializeNulls()`. I read it this way because `RequestSigner` and `RequestDispatcher` are moving to the same pair, and every place that builds this Gson has to agree on what goes out.

For the handlers, I pair each method with the same class the dispatcher uses: `RequestExecutor` for GET, `ServiceRequestSender` for PUT, and `ApiRequestRunner` for DELETE, all started through `ensureToken()`. Adding new adapter classes here would only duplicate what the dispatcher already relies on. I also keep `service.request = request` before the `TokenManager` is built, because the inline comment depends on that order. The unchecked `HashMap` cast for query params stays as it is.

Other parts of this file, and the files that are not yet in view, still need a look for the same unclear names. A test should check three things. First, the Gson built here skips fields without the expose annotation and writes null fields. Second, GET with non-empty params goes to `getJsonWithQuery`, and with null or empty params goes to `getJson`. Third, PUT and DELETE set the method and signed headers before the token step runs.